When a user has no pupils yet, the dashboard shows only the "Pupils (0)" heading and a bare "Add your first pupil" button. That first-run view should use the app's shared screen content for an empty state while still leading straight to adding a pupil.

Right now, when `pupilList` is empty, `DashboardBody` draws one button through `DialogButtonLambda.button`. Its callback sets `showAddPupil` to TRUE. The non-empty branch draws "Add a pupil" and "Choose a pupil", and I'm leaving that branch alone. The empty case is the one place a new user lands, and a lone button there reads as an afterthought. I want it to render through the shared `ScreenContentLambda`, selected by index, the way I'm also switching the billing entry dialog's title to `ScreenContentLambda(isPayment, 2)`.

I hand the lambda the `showAddPupil` state holder itself instead of a closure. That way its content can flip the flag directly, which matches how the billing call passes `isPayment`. I invoke it with `ColumnScopes.INSTANCE`, the composer and 0, because it sits inside the dashboard's column. I still need to confirm that case 1 actually includes an action that sets `showAddPupil` to TRUE. Otherwise a user with no pupils has no way to add one. A test should check three things: with an empty list the empty-state content renders, and triggering it opens the add-pupil flow; the "Pupils (0)" heading is unchanged; and a non-empty list still shows both buttons.